Push notifications sent to the app often show nothing. The FCM data payload is read by turning the map into its display text and parsing that as JSON, and that text is usually not valid JSON. Incoming messages should be read reliably and shown.

Right now onMessageReceived builds a JSONObject from remoteMessage.getData().toString(). The Map's toString produces something like {message={...}}, with '=' separators and unquoted values. That only parses when it happens to look like JSON. It then calls getJSONObject("message"), which assumes the value is already a nested object. FCM data values are always strings, though, so "message" arrives as JSON text. The common outcome is a JSONException that gets logged, and nothing is displayed.

I'll construct the JSONObject directly from the Map, since the Map constructor copies the string entries. Then I'll parse the "message" string with new JSONObject(json.getString("message")). If "message" holds malformed JSON, the existing catch still logs it and nothing is shown, and the comment should say that. The five required keys still throw when missing. A test should send a data map whose "message" is a JSON string with NOTIFICATION_ID and the other keys, and check that they are read. A second test should use a non-JSON message value and check that it is caught.